The home screen's scaffold body is hard to read and maintain. It implements a three-argument callback type with an unclear name, through a method named `b`. It checks nulls, compares values and returns its "no result" value through helpers whose names say nothing about what they do. Other screen pieces are being moved to the standard Kotlin function, unit and null-check types. This class should match them so the navigation host accepts its builder and everything uses one vocabulary. Behaviour must not change: same padding, same skip rules, same start route.

The scaffold body receives padding, a composer and a changed-bits integer. It checks that the padding is not null, with the parameter name "padding". If the bits under mask 6 are empty, it fills them from `composer.f`. When `(changed & 19) == 18` and `composer.z()` is true, it skips. Otherwise it builds a padded column holding the navigation host, which gets a cached graph builder. The trouble is that every standard operation goes through an opaque name. The class implements `O4.f_2` through `b`. The null check is `P4.j_2.f` and the equality check is `P4.j_2.a`. The return value is `B4.p_2.a`, and the builder is cast to `O4.c_2`. A reader has to guess what each of these means.

From how they are used, these appear to be the Kotlin `Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `Function1`. Sibling classes are switching to those names at the same moment: `FavoriteScreenContent` and `HomeNavContent` move to `Function4`, `FavoriteNameCallback` to `Function1`, and `ComposableLambdaHolder` to `Function2`. So the call and cast sites have to agree. The builder passed to `o3.a_2.i` must be cast to whatever parameter type that function declares now, so its signature needs a look. The cached object stored in the composer must also really implement `Function1`, or the cast fails at runtime. I could wrap the old types in adapters instead, but that would add a layer and keep two vocabularies alive. Switching straight to the standard types is simpler and matches the neighbours.

Renaming `b` to `invoke` is the part that needs care. Any caller that still calls the old interface method would break. The scaffold that receives this content has to pass it as a `Function3` and call `invoke`, and that probably needs checking in the files that build the scaffold. The composite-key check must stay null-tolerant, because `composer.I()` can return anything stored earlier; `areEqual` handles a null left side. The null check must still throw before any composition work starts.

A test should confirm three things. A null padding fails with the parameter name "padding". The skip path (changed bits masking to 18 while the composer reports it can skip) calls `composer.N()` and returns the unit value without emitting anything. The normal path hands the navigation host the same cached builder instance across recompositions, unless the rule that rebuilds it fires.